The HTTP callbacks, starting with the invoice delivery one, are written against an opaque interface with single-letter methods and fields (ob.e, a, b, c(), x.d()). That makes them hard to read and maintain. They should use OkHttp's public Callback API so the code is readable and follows the documented library contract.

Right now DeliverRequestCallback implements ob.e. On a response in method a, it checks response.c(), and if that is true it reads the body through response.x.d(). It then posts a DeliverSuccessTask with that body to the UI thread. On failure, method b posts a DeliverFailureTask. The names tell the reader nothing. I read c() as the success check and x.d() as reading the body as a string, which matches isSuccessful() and body().string() in okhttp3. So the switch should keep the behaviour the same: a non-success response still posts nothing, and failure still posts the failure task.

I am making the same change across all the sibling callbacks (update order, PO lists, net terms, industry, ship method, discounts) rather than wrapping the old interface. That keeps one convention. The callers that enqueue these callbacks probably need to move to okhttp3.Call as well, and that still needs checking. body() can be null in theory, but on a live response from enqueue it is present. A test should check that a 2xx response delivers the body to the success task, that a non-2xx response posts nothing, and that a failure posts the failure task.